Some app requests appear to put the user's password, or the bank card number when binding a card, into the request address's query string. Addresses end up in logs and caches, so these values should travel another way, with tests proving they never appear in any sent URL.

The test base class currently resets the in-memory Store before each test. Its helpers cover the app context, waiting, and reading toasts, but nothing lets a test see which addresses the app actually requests. So I cannot assert that a login, register, password reset or card bind keeps its secrets out of the URL. The client code probably needs to move these fields into the request body. That is a separate job; here I want the net that catches a regression. The HTTP client asks the default CookieHandler for cookies on every request and passes the full URI, query included. So a sent() helper that installs a recording handler captures every address without touching client or server code. Its get returns an empty map, so no cookies are added, and its put does nothing.

Requests run on background threads, so the list is a CopyOnWriteArrayList. The handler is global, so fresh() must reset the default to null, or one test's recorder would leak into the next. Each test calls sent() right before the flow it checks, and asserts that the recorded addresses do not contain "password", or the card number in the wallet case. Where I am sure requests happen, I also assert the list is not empty. Otherwise a hook that never fires would pass without proving anything.